In the daily task list, a row whose task type is not one the adapter recognises still reacts to taps. When the row is recycled it runs whatever action the previously bound row had. A tap on such a row should do nothing, so users never trigger another task's action.

In the bind logic of DayTaskListAdapter, each known data.getType() branch sets its own listener on task_todo, so the old listener gets replaced. There is no fallback branch, though. A type that matches none of them leaves task_todo holding the listener from whatever row the view showed last. The comment already admits this: the old listener is kept and the icon stays 0. For an unrecognised task, a recycled view therefore fires another task's action. The fix is a final else that calls task_todo.setOnClickListener(null).

I thought about clearing the listener once before the type chain. An else on the existing chain is more local, though, and matches how each branch already owns its listener. The icon staying 0 is left as it is. I also need to rewrite the comment so it no longer says the old listener is kept.

A test should bind a known type and then an unknown type to the same holder. It should check that clicking task_todo triggers no action. Passing null probably leaves the view marked clickable, which is harmless here.